Horn config pushes from the HornPlugin to Dart are encoded through an unclear `io.flutter.plugin.a.m` reference that is not part of the public Flutter embedding API. The plugin should build against the standard API, so Horn listeners on the Dart side still receive each pushed value in a form they can decode, and tests can verify it.

Today `sendEvent` builds a map with `buildResult(enabled, result)`, encodes it with `m.a.a(event)`, and sends the bytes on the `handlerId` channel through the binding's binary messenger. The name `m.a.a` is unclear. It is probably a codec instance from the embedding, since the receiving side expects a method-codec success envelope. Relying on it ties the plugin to an internal class. It also probably blocks the new Robolectric tests that expect pushed Horn values to reach listeners.

I will encode with `StandardMethodCodec.INSTANCE.encodeSuccessEnvelope(event)`. That gives the success envelope a Dart `MethodChannel`-style receiver decodes, and it is the same codec the tests import. Sending the map raw with `StandardMessageCodec` is the wrong fit, because I expect the handler reads an envelope and not a bare message. The null-binding early return stays as it is. The import swaps from `io.flutter.plugin.a.m` to `StandardMethodCodec`. A test should publish a Horn value, then check two things: `getValue` answers `enable` and `result`, and a registered listener receives the same map after a push.